Organizer output from the ORGANIZER line does not reliably survive parsing and re-output. Addresses that contain digits and dots can come back mangled, and names, directory URLs and sent-by values are written without quotes. Parsing and writing should round-trip exactly.

The parser feeds the RFC text to a StreamTokenizer and only adjusts it so that '@' and space count as word characters. The tokenizer still parses numbers by default. A run of digits and '.' inside an address therefore becomes a TT_NUMBER double, and when the value is rebuilt it probably loses leading zeros or gains ".0". I don't want to call parseNumbers differently or post-format the double. Instead I make '0'–'9' and '.' ordinary characters, so each one comes back as its own token and the address is rebuilt character by character. I still need to check that the loop appends ordinary tokens by their ttype. I also want to confirm how '-' behaves now that digits are no longer numeric.

On output, CN, DIR and SENT-BY values can hold ':', ';' or ',' and need quoting. LANGUAGE stays bare. Attendee builds its own parameters, so CN, MEMBER, DIR, DELEGATED-TO, DELEGATED-FROM and SENT-BY get the same quoting. The parser should treat '"' as a quote character and drop the quotes when reading. A test should round-trip an address with digits and dots, and a quoted CN containing a comma.